The interface that describes the Jira server calls (projects, issue search, current user, saving and deleting worklogs) is written with short, meaningless annotation and type names. Nobody can tell from reading it which HTTP verb a call uses, which parameter is the URL, a header, a query value or the body, or what the return type is. The client class and other parts of the app have the same problem. I want this interface to use the HTTP library's real, readable names while sending exactly the same requests as now, so it can be maintained and checked against Jira's API.

Right now every method in JiraSeverApi carries unclear annotations. getProjects, searchTasks and getUser share one method annotation, saveWorklog has a different one, and deleteWorklog a third. Each method also carries a header annotation with "Content-Type: application/json". The parameters use one annotation for the full request URL, one for the "Authorization" header, one for the "jql" and "maxResults" query values, and one for the worklog body. Every method returns the same generic call wrapper. Reading them against their use in JiraClient, these map onto Retrofit's GET, POST, DELETE, Headers, Url, Header, Query, Body and Call. JiraClient builds the API with Retrofit.Builder, an OkHttpClient and a Gson converter factory, and starts each request with enqueue and a ResponseCallback.

So the fix is a straight rename to retrofit2 and retrofit2.http, with nothing else changed. I am deliberately not reworking the signatures. I could move to relative paths with a proper base URL, or drop the Content-Type header on GETs and DELETE, where it does little. Either would change what goes on the wire and mix a behaviour change into what should be a readability change. The full URL stays a @Url parameter. The query names stay jql and maxResults. deleteWorklog keeps its Void result, because no response body is read.

Other places have to move in step. JiraClient needs its builder calls, interceptor registration and converter factory spelled out with the same names, and enqueue in place of the opaque call method. Any other caller of these Call objects, such as synchronous execute uses in the worklog methods, probably needs the same treatment and needs a look. The other renamed modules, Drive and billing, are separate, but they have to compile against the same dependency set.

A test should pin the wire format down against a mock HTTP server. It should check that searchTasks sends a GET to the given URL with jql and maxResults query values, that every call carries the Authorization header and the JSON Content-Type, that saveWorklog POSTs the serialized worklog, and that deleteWorklog issues a DELETE and completes without trying to parse a body.